The view binding classes for our item layouts, such as the package-car item and the shop content, refresh-info and collect-info items, import their annotations and binding interfaces from a package called `unnamed` and mark every view with a `@NonNull3` annotation. None of these names matches the AndroidX libraries the rest of the app builds against, so these classes do not line up with the standard ViewBinding contract. They should use the normal AndroidX nullability annotations and the standard `ViewBinding` and `ViewBindings` types, so they compile against the real libraries and behave like any other binding.

At present this binding class for the item_package_car layout imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. Every field is annotated `@NonNull3`: rootView, flContainer, ivIcon, ivNobleLock, sdRemakeGoneF4cacd4e, tvGoodDay, tvGoodsName and tvRemainNum. So are the private constructor's parameters, getRoot, both inflate overloads and bind. It is unclear what `unnamed` refers to. What matters is that the class should implement the AndroidX `ViewBinding` interface, and the nullability hints should be the AndroidX ones that lint and Kotlin callers understand.

The fix is mostly a matter of naming. I point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `@NonNull3` with `@NonNull`. The `@Nullable` on the parent parameter of the three-argument inflate stays where it is, and only its import changes. Keeping `unnamed` and adding aliases would be the other route. I reject it because it leaves a parallel set of types that tooling does not recognise, and the whole aim is to line up with the standard contract.

The method bodies do not change. The single-argument inflate still delegates with a null parent and attachToParent set to false. The comment still says that the parent must be non-null when attaching. bind still uses the labelled missingId block to report which view id is absent. Because the class implements the interface, getRoot keeps its `@Override` and its covariant FrameLayout return type. This works only if the AndroidX `ViewBinding` declares getRoot as returning a View, which it does.

The same substitution applies to the sibling bindings in this set, including ItemShopContentBinding, ItemShopRefreshInfoBinding and ItemShopCollectInfoBinding and probably several more. I need to sweep the whole project for any remaining `unnamed.` imports or `NonNull3` usages so that nothing keeps pointing at the old package. I also need to confirm that the module's build file declares the androidx annotation and viewbinding dependencies, or enables view binding so that the runtime library is present. Otherwise the new imports will not resolve.

For tests, the main check is that the module compiles cleanly against AndroidX. A small instrumented or Robolectric test should inflate item_package_car through `ItemPackageCarBinding.inflate`. It should assert that getRoot is the same instance as flContainer and that each child reference is non-null. It should also check that passing the result where a `androidx.viewbinding.ViewBinding` is expected type-checks. Binding a view that lacks one of the ids should still throw with the missing id's resource name.